Several array-loading methods in EgDataFilter assign the result of a getter chain wrapped in redundant parentheses, for example when fetching the child-support non-cooperation, authorized-representative and authorized-representative-association cargo arrays from the individual non-financial info. The parentheses add nothing. They trip the static-analysis and style checks, and they make these lines look different from the rest of the class. The cleanup should drop the extra grouping so the code reads plainly, with no change in behaviour. This is part of a broader tidy-up across files.

In three methods of EgDataFilter, a local array is initialised from dataHandler.getEgDataEntity().getIndvNonFinInfo() followed by getDcChildSuppNonCoopCargo, getDcAuthRepCargo or getDcAuthRepAssociationCargo. Each initialiser sits inside a pair of parentheses that groups nothing. There is no cast, no operator and no precedence question. The expression is a single method-call chain assigned straight to a variable of the matching array type. The code-quality checks probably flag this as an unnecessary parenthesis, and it is noise for anyone reading the method.

I plan to strip the outer parentheses and leave everything else as it is. That includes the trailing space before the semicolon, so the edit stays minimal and reviewable. I could go further in these methods, for instance by converting the raw ArrayList, HashMap and Map locals to generics or by restructuring the null checks on the arrays. That would broaden the scope and risk behavioural drift in the eligibility filtering, so I leave it for separate work. The other files in this sweep presumably get the same kind of mechanical cleanup, and they still need a look on their own.

Java evaluates the call chain the same way with or without the parentheses. Null handling therefore does not change: a null from getIndvNonFinInfo still throws where it did before, and a null array is still caught by the existing if-not-null guards. The job here is to confirm that nothing changes, not to add new behaviour. Running the existing filter tests, or a simple compile plus a regression run over these methods, is enough to show that the output maps are identical.